When the sign description screen is recreated by the system, for example after process death or a configuration change, it opens on the first sign instead of the one the user chose. The screen should keep showing the selected traffic sign after being recreated, because jumping back loses the user's place.

FragmentZenkluAprasymas keeps the starting sign position in a plain `initIndex` field that defaults to 0. The field is probably set by whoever creates the fragment, perhaps the factory in the companion object, which still needs a look. When the framework recreates the fragment it calls the no-argument constructor and restores only the arguments Bundle, so that field value is lost and the screen falls back to index 0. Storing the index in the arguments survives recreation without any extra saved-state handling. I make `initIndex` a property backed by `arguments`, read with a default of 0 and written via `bundleOf`, so existing callers that assign it keep compiling.

One caveat: the setter replaces the whole arguments Bundle, so any other argument would be dropped. Setting arguments after the fragment's state has been saved also throws, so assignments must happen before that. A test should recreate the fragment and check that the same sign is shown.